The subscription page base class should share the same layout binding as the home screen instead of a subscription-specific one. That way the subscription pages render with the common home layout, and a second, parallel layout no longer has to be kept in sync.

BaseSubscriptionFragment extends BaseBindingFragment typed on SubscriptionBaseBinding. Its class comment says it handles user info display, purchase restore and the membership card background. The goal is for it to inflate the shared home layout, so I switch the generic type argument to BaseHomeBinding and update the import from app.binding2 to match. The other option would be to keep a separate subscription layout and copy the home views into it. That duplicates markup, so I'd rather reuse the existing binding.

Swapping the type parameter changes the type of every binding access in this class and in its subclasses. Each view id the subscription code reads, such as the user info views and the card background, probably has to exist in the home layout under the same name, or compilation breaks. I still need to check those references and the subclasses, and adjust the layout or the code where ids differ. The old subscription layout may become unused and could be deleted afterward. A test should open a subscription fragment and confirm it inflates without errors. It should also check that the user info and the card background still show, and that restoring purchases still reaches the pay state callback.